When a spin box that uses the integer or decimal fields is cleared, the field gets blanks it won't accept, so clearing misbehaves. Integer and decimal fields should accept spaces the way a cleared spin box leaves them, and keep rejecting other stray characters.

IntegerDocument.isValidChar accepts any digit outright. For any other character it looks at the current insert string and the text to decide whether to allow a leading minus sign or a single decimal point. A space fails all of those checks. The decimal field's anonymous document in RMADecimalField only admits digits and the characters in "-+.eE". When a spin box is cleared, it probably writes blanks into the field, and both documents refuse them. The simplest fix is to treat a space like a digit. In the integer document that means adding it to the early return. In the decimal field it means adding it to the accepted character string. I won't push blanks into the minus-sign or decimal-point position logic, because they need no position rule.

One thing to check is that parsing a value from a field holding only blanks, or digits padded with blanks, doesn't fail further down. That probably means trimming wherever the text is read. Tests should pin down that a space is accepted anywhere in both fields, that letters are still rejected, and that the one-minus-sign and one-decimal-point rules still hold with blanks present.